In the revenue management order list, an item whose goods-pictures data is empty or missing shows stale text from a recycled row: the name, model and quantity, and the click behaviour, belong to whatever that row showed before, and an error trace is printed. Items without a picture should still show their own details and respond normally.

Right now `convert` parses `item.getGoodsPictures()` into a list of `MallPicturesInfoBody` and calls `pictureList.get(0)` straight away to load the first image. When the stored JSON is an empty array, the list is empty and `get(0)` throws. When the field is null or blank, `JSON.parseArray` probably returns null, so the call throws too. Either way the surrounding try block catches the exception, prints the trace, and abandons the bind. The name, model and count setters and the click listener never run, so the recycled view keeps its old content. The comment at the top of the method gives the empty-array `get(0)` case as its example of exactly this failure.

I only load the image when the list is non-null and non-empty, and let the rest of the bind run as it does today. I'm keeping the try block as a fallback for other failures, such as malformed JSON, and I'm dropping the `get(0)` example from its comment, because that path no longer throws. A test should bind items whose pictures field is "[]" and null, and check that the name, spec attributes, quantity text and click listener all come from the current item.